The meeting main screen, and the two screens that host a WebView, pass bare integers to Android view APIs. A 4 and a 0 decide whether the meeting rows are hidden or shown, and a 0 sets the WebView scrollbar style. The title-bar feature is also read through an instance call rather than from the class where it is defined. A reader has to remember what each number means, and one comment exists only to explain that 4 means invisible. The code should name these values directly, so the intent is obvious and nothing depends on memorised numbers. Behaviour must stay exactly the same.

In MeetingMainActivity the helper yinchang(int ydd) applies one visibility value to the five row containers, meeting_ll1 through meeting_ll5. Every caller passes a literal. The network-available branch of onError, the state==0 and state==-1 branches of the JSON parsing, and the -1 and 0 cases of the later switch all pass 4. Only the case 1 branch passes 0 before making the rows clickable and loading the list. A comment beside the onError call explains that 4 is View.INVISIBLE, which means the number alone is not readable. onCreate also calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). That reaches a static constant through a Window instance, which is legal but misleading.

The problem is readability, not behaviour. View.INVISIBLE is 4 and View.VISIBLE is 0, so using the named constants keeps every call identical at runtime. Window.FEATURE_NO_TITLE is the same constant read statically, so it is the same value. It still has to be requested before setContentView, and the existing comment about that ordering still applies. I need to add the import of android.view.Window. android.view.View is already imported.

I considered changing yinchang to take a boolean, or splitting it into show and hide methods. That would be a larger change to the method's contract. I also considered switching the hide calls to View.GONE, which might look more natural. Both options change either the signature or the layout. INVISIBLE keeps each row's space, while GONE collapses it. This is meant as a pure cleanup, so I will keep the int parameter and INVISIBLE. I will rename the parameter from ydd to visibility so it says what it carries. The explanatory comment about 4 becomes redundant once the constant is named, so I will drop it.

The same pattern appears elsewhere. HelpActivity and MeetingContentHyclWebActivity each call web.setScrollBarStyle(0) in showopenweb. Zero is View.SCROLLBARS_INSIDE_OVERLAY, so I will write that name in both places. This also leaves the value unchanged. Those files probably need View imported if they do not already have it, and I will check that when I edit them. A search for other setVisibility or setScrollBarStyle calls with literal arguments elsewhere in the project is also worth doing, so the cleanup is consistent.

There is almost nothing new here to test. The useful checks confirm that nothing moved. After the empty-data and error responses, the five meeting rows should report INVISIBLE and still take up layout space. After a successful response they should report VISIBLE and be clickable. The activity should still start without a title bar, with no exception from requesting the feature. Both WebViews should keep the inside-overlay scrollbar style.